The notice screen's list callback no longer matches the notice fragment it drives. It refers to fragment members that the fragment does not have under those names: the adapter, the list view, the empty/error layout with its text and image, the web container, the footer text, and a cached-notice display method. As a result the notice list cannot build or load. The callback should drive the fragment's real views and methods again, with the same behaviour for first-page loads, paging, the error and "no data" states, and the cached fallback when the network fails.

Today the callback branches on `mode`. For mode 0, the first page, it shows the notices and saves the raw array to the cache. For mode 1, a later page, it pushes the merged list into the existing adapter and shows the footer. When the response code is not a success, "203" on the first page hides the footer. "201" shows the empty layout with the `ccp_ann_fial` text. Anything else shows the network-exception text and a retry listener. On a later page, "203" shows the `ccp_ann_end` footer text and sets `noMoreData`. When the request itself fails, the first page falls back to the cache, or shows the no-network image when there is no cache. A later page only changes the footer text.

The logic is sound. The problem is that many fragment references use names `CcpNoticeFragment` does not declare. The fragment has `adapter`, not `noticeAdapter`. It has `noticeList`, not `noticeListView`, and `noNoticeLayout`, `noNoticeText` and `noNoticeImage` in place of the error view, text and image. It has `webContainer` for the detail area, `footerButtonText` for the footer label, and `parseNotices` where the callback expects `showCachedNotices`. `parseNotices` takes the raw notice string, which is what the cache hands back. So the fix is to point the callback at those members and keep every branch as it is.

The code suggests another route: add alias fields or wrapper methods on the fragment under the callback's names. That leaves two names for one view and invites them to drift apart. The fragment's names are also what the other helpers in this package are being aligned to, such as the retry click listener and the integral and announce callbacks. So I adapt the callback rather than the fragment.

A few things on the fragment side still need adjusting so the callback can reach them from the same package. `parseNotices` and `requestNotices` are private today. The retry listeners built here probably call back into `requestNotices`, so both need to be package-visible. The fragment keeps an `isLoading` flag, but the callback reads and writes `noMoreData`, so that field should become `noMoreData`. The fragment also needs a `showNotices` that takes the first-page list, feeds it to the adapter and records the largest id, because mode 0 calls it. I still need to check that `footerView` and `footerProgress` exist on the fragment under those exact names, and that the two retry listener classes compile against the new fragment names.

Some edge cases must keep their current behaviour. The mode 1 success path assumes `adapter` was already created by a first-page load. The footer and paging stay enabled only when the total is above 20. A failed later page changes only the footer text and leaves `noMoreData` alone, so scrolling can retry. "203" means different things by mode: on page one it hides the footer, on later pages it marks the end of the list. The no-network image is set only on the cache-miss path.

A test should pin these behaviours down against the fragment's real members. A first page with notices makes `noticeList` visible and writes the cache. "201" shows `noNoticeLayout` with the failure text and hides `noticeList` and `webContainer`. A later-page "203" shows the end text in `footerButtonText`, hides `footerProgress` and sets `noMoreData`. A network failure with a cached string goes through `parseNotices`. Without a cache it shows the no-network image and attaches the retry listener to `noNoticeLayout`.